On the flow details list, loading more after filtering by a date range shows entries from outside that range. Later pages should use the same range as the first page. Also, when a page fails to load, the list should not stay stuck: load-more should be usable again and show a failure state so the user can retry.

Right now reloadFlow(pair) resets currentPage to 1, turns load-more off and reloads with the given pair. But onLoadMore always calls loadFlowDetails(null), so every page after the first is fetched with no range. The fragment keeps flowQuery, but nothing holds on to the range of the last reload. I'll store the pair in a field whenever reloadFlow runs and pass it from onLoadMore, so later pages match page 1. Setting it inside reloadFlow, next to the currentPage reset, means a reload with null also clears it, so an unfiltered reload goes back to unfiltered paging.

In the failure callback the code only calls finishRefresh(true). Load-more was turned off during reload, so after a failure it stays off and the footer gives the user no way to retry. I'll turn load-more back on and call loadMoreFail there. The page number is not changed on failure, so a retry asks for the same page again. A test should check that page 2 after a ranged reload requests the same range, and that a failed load leaves load-more on and in its failed state.